The player tests only ever open the full-screen player the way a VOD item does, with the player_media layout. A live channel opens a different layout that carries programme guide info. Because of that, nothing checks what the live player shows. A live stream has no duration of its own, so the "time remaining" field should count down to the end of the programme on now. Today that is untested, and a regression there would go unnoticed. The test suite should cover this: a channel opened in its own layout plays, and it shows the current programme's remaining time.

Right now the test class sets up the player in its before-method with a private openPlayer helper. That helper always builds a PlayerActivity intent with LAYOUT_ID set to R.layout.player_media. It then grabs player_view and hands it a surface texture, since Robolectric draws nothing. The VOD bookmark test calls the same helper again to reopen the player. The aLiveChannelPlays test reads the ch-101 feed, plays it on the view already opened with the VOD layout, and only asserts that the controller reaches PLAYING. So the layout a channel really uses, player_program_epg, is never inflated, and the remaining-duration text is never checked for live playback.

The simplest extension is to have openPlayer take the layout id and pass it through. The existing setup call and the bookmark reopen then pass R.layout.player_media explicitly, so they behave as before. I could add a second helper for the EPG layout, but most of the helper's body is shared, so a parameter is cleaner. The live test has to tear down the player the setup opened before it opens the EPG one. I call view.destroyPlayer() first so two activities don't fight over the shared controller. The test also renames to say what it now pins down.

The programme window comes from PlayerController.getSharedConfig(). I set the start to 10 minutes before now and the end to 20 minutes after, and I do it before opening the player so the layout binds with those values. After play reaches PLAYING, I call showControlsAndDetails(true, false) so the controls, and with them media_remaining_duration, get populated. I then wait until the TextView has text. The exact value can drift: wall-clock time passes between setting the window and reading the label, and rounding may land on either side of a second. So I don't assert exactly "-20:00". I match "-20:00" or "-19:" followed by any two-digit seconds value. That checks the sign, the format and that the value is the programme's remainder, not a stream duration, without being flaky.

Since TextView is now referenced, the test needs its import. Other tests that depend on openPlayer only get the explicit layout argument and otherwise run unchanged. Whether the player code already computes the remaining time from the programme window for live streams still needs a look. If it doesn't, this test will fail until it does, which is the point.